The view-binding code casts every findViewById result, as in (TextView), (RecyclerView) and (LinearLayout). This happens in ChannelDialog and in many other dialogs, panels and activities. The casts are noise, the IDE flags them as redundant, and each one is another place to get wrong. The lookups should be cleaned up across the codebase with no change in behaviour.

Right now ChannelDialog casts each lookup by hand. ModelViewHolder casts itemView.findViewById for model_name and model_tag to TextView. initViews casts the content RecyclerView and the circle_button LinearLayout. Since the generic signature, findViewById on View, Dialog and Activity returns a type parameter that is inferred from the assignment target, so these casts add nothing. I'm dropping them and letting inference supply the type. I'm not switching to view binding or a helper method, because this is meant to be a mechanical cleanup and not a change in structure.

The one case to watch is where no assignment target fixes the type, such as a lookup passed straight into an overloaded method. There a cast may still be needed. Each site I touch here assigns to a typed field or local, so inference works. The same edit goes through TopicRankPanel, RechargeDialog, MenuDialog, BlackListActivity, PlaylistSheetDialog and other files. Runtime behaviour is the same, since a wrong type still fails with a ClassCastException at the assignment. A successful compile plus a quick open of each dialog is enough to check it.